The two JAXB marshalling methods in CISNotification store their in-memory buffer in a variable typed as OutputStream. A few lines later they cast it back to ByteArrayOutputStream just to decode it as UTF-8. The cast is noise, and it would fail at runtime if someone swapped the stream type. I'd like the variable typed as what it actually is, so the decoding call reads plainly and is checked at compile time.

Both methods build a JAXB marshaller with formatted output and create a new ByteArrayOutputStream held in a variable of type OutputStream. They marshal the element into it, then call toString("UTF-8") through a downcast, logging and parsing the result with XmlUtil.getXmlStringAsDocument. The downcast exists only because the declared type is wider than the object. The simplest fix is to declare the variable as ByteArrayOutputStream and drop the cast. I don't want to keep OutputStream and move the decoding into a helper, because that adds indirection for nothing. Switching to a StringWriter would change the encoding path the marshaller uses, so I'm avoiding that as well. After the change, nothing in this file uses java.io.OutputStream, so the import goes.

Behaviour should be identical. The same object is created and the same charset name is passed to toString, so the ADI3 and ADI11 debug output and the returned Document are unchanged. The UnsupportedEncodingException that toString(String) can throw is still covered by whatever the methods already declare, since the call itself is the same. The same cleanup belongs in the other places that repeat this pattern: the content dispatcher and the CIS helper. A test can marshal a notification containing non-ASCII text and check that the resulting Document still holds those characters intact.